The booking browser tests, and the tests that reuse their booking helper, hard-code stays in January 2027 (arrival 01/10 or 01/11, departure 01/13). The search-form test also hard-codes a 16–18 January 2027 stay. These dates are fixed in the calendar, so the tests will start failing once the dates are no longer in the future, and they may behave differently as "today" moves closer to them. The tests should build a stay that is always a week or more ahead. The nights should stay weekday nights so the expected price doesn't change, and the tests should keep passing whatever day they run.

Right now `book` builds the hotel-details JSON with whatever arrival string the caller passes, but the departure is fixed at "01/13/2027". Every caller passes a literal date: "01/10/2027" in this class and in the intent-handler test, and "01/11/2027" in the tablet test. The error-page test also posts a form string with the same literal arrival and departure to the mock server. So the whole suite is pinned to one week in January 2027. Once that week is in the past, the flow will probably reject the stay or behave differently, and the tests break for no reason in the code.

I want one helper that every test can share. It should give the date of a stay day, counted as an offset from check-in, in the MM/dd/yyyy form the JSON and the form post already use. Check-in is the first Sunday at least seven days from today. I add 7 days to a Calendar and then step forward one day at a time until DAY_OF_WEEK is SUNDAY, so check-in lands 7 to 13 days ahead. Day 3 is then Wednesday, and the nights from Sunday to Wednesday are Sunday, Monday and Tuesday. I read those as weekday nights. That matters because the price the tests see probably depends on the night types, and I'd rather not touch the expected figures. The old fixed stays from 10 January were also three nights, 10 to 13 January, so the length is unchanged. Offset 1 gives the Monday, which is the tablet test's arrival, one day after the others. That matches its old 01/11 against 01/10.

The helper is public and static on this test class, next to `book`, because the tablet and intent-handler tests already call `book` through it. I format with Locale.US so the month/day order and the digits don't change with the machine's default locale. I call Calendar.getInstance fresh on every call. That means a run that crosses midnight, especially into a Monday, could compute different days between calls. I accept that small risk rather than caching a value that outlives a test.

`book` keeps its arrival parameter, and I change its fixed departure to day 3. The error-page test builds its posted form from day 0 and day 3, so it matches what `book` sends.

The search-form test in another file has the same problem with its 16–18 January 2027 stay. It needs a future date too, but it wants a mid-month 16th. So there I take the month of the date seven days from now, move to the next month if that date's day of month is past 16, and set check-in to the 16th and check-out to the 18th. Its comment has to stop saying January.

What the tests should pin down stays the same. The booking page loads after the post, back on the start page closes the browser, and the error bridge sends the user home with the message. The mock server probably checks the posted dates or the price, and that still needs a look to confirm it accepts any Sunday-to-Wednesday stay and not only the January literals.